Only the institution tests can add rows to the running test server's data, because the reflection-based row-seeding helper lives in their private base class. Other suites need it too. The coupon tests, for example, need extra tickets to check that the coupon centre loads the next page until it reaches the total. Any server-backed test should be able to seed rows the same way.

Today StoreTest carries a static seed(list, rows...) helper. It reflects into EduServer's private data field, finds the named list field and reads its generic element type from the ParameterizedType. It then parses each JSON row with Gson and appends it. StoreTest is package-private and extends ServerTest, so suites like CouponTest, which extends HomeBase, cannot reach it. I want a coupon-centre paging test that seeds six more tickets and checks that a full page of 20, plus header and footer, grows to 23 items and then shows the no-more footer. That test needs the helper.

Copying the method into HomeBase would duplicate fragile reflection code. Moving it up into ServerTest, where the static server field already lives, gives every server test one copy. I make it protected static so subclasses in other packages can call it. Once it moves, StoreTest's own copy and its now-unused imports of Gson, Field, ParameterizedType and EduServer go away. The List import stays because StoreTest still uses it. StoreTest's existing seed("stores", ...) calls keep compiling against the inherited method without edits. ServerTest gains the Gson, reflection and List imports. The new coupon test pins the behaviour: rows seeded this way must show up through the server's paged responses.